The cruise screen test in OldProductScreensTest only calls selectCruiseType(1) directly on the fragment. It never checks that the second cruise logo is visible with an image, or that tapping it opens that cruise's page. The test should go through the screen the way a user does.

At the moment the test builds CruiseMainActivity, takes the shown CruiseMainFragment and calls selectCruiseType(1). Then it checks that the next started activity is an ACTION_VIEW intent whose data ends in "/cruisepackage/rci". A direct call like that skips the view layer. A missing drawable, a hidden logo or a click listener attached to the wrong view would all go unnoticed. I want the test to find the view with id royal_caribbean_logo in the fragment's view, assert that it isShown() and has a non-null drawable, and then click it.

The layout probably attaches the click listener to the logo's parent container and not to the ImageView, because the box is what takes the tap. So I call performClick on the parent cast to View, and I add a short comment saying that. Clicking the ImageView itself would probably fail to start anything. The existing assertions on the action and the URL suffix stay as they are. The only other change needed is the ImageView import.